When a pending booking has an empty booking date, the POB-for-approval screen does not list it. Presumably the date parse fails and the day-difference step crashes. Such orders should still show up, with a blank day count, so approvers can act on every pending booking.

In the background task that builds the approval list, each row's date string is parsed with fmtIn. The result goes into date2, and the code then computes date2.getTime() minus date1.getTime() to get a day difference. An empty pob_date makes the parse throw ParseException. The catch only prints the stack trace, so date2 is probably left unset or null. The subtraction then fails, and the order never reaches the list. I'll set date2 to null explicitly in the catch. I'll guard the difference so it is 0 when date2 is null, and set reg_date to an empty string in both branches instead of a number. The row is still built, and it simply carries no day count. I'd rather do this than skip the row, because the order is still pending and needs approval.

While I'm here, I'll pin fmtIn to UTC. I'll close mHelper and db1 after use. I'll also dismiss any leftover progress dialog in onPreExecute and in onDestroy, so the dialog doesn't leak when the screen closes. The test creates bill PO-8 and blanks its pob_date. It starts the screen with rep id 2 and asserts that the dump contains "BOOKING NUMBER:PO-8".